The in-app browser page never gets events posted on the app's EventBus, such as payment results, so it cannot react to them. It should receive those events for as long as it exists, stop when it is destroyed, and not leak.

BrowserFragment implements PayOperation.onPayStateEvent and links to WXPayEntryActivity, but it never registers with EventBus, so nothing posted on the default bus reaches it. I will register in onCreate and unregister in a new onDestroy override, before calling super. BrowserDialogFragment gets the same pairing. I pick onCreate/onDestroy over onResume/onPause because a payment result probably arrives while another activity, such as the WeChat pay screen, is in front and this fragment is paused. Registering only while resumed would likely drop that event.

One thing still needs a check. The greenrobot EventBus register call fails if the class has no onEvent-style handler, so I must confirm this fragment has one. A test should post an event after the fragment is created and check that the fragment receives it. After onDestroy, isRegistered should be false, so the destroyed fragment is no longer reachable and cannot leak.